In `ResultFragment`, the parameters of `onCreateView` are named `layoutInflater` and `viewGroup`, unlike the usual `inflater` and `container` names for this override. The names should match, with the comments updated to suit, so the override reads consistently and is clearer. Behaviour must stay exactly as it is.

`onCreateView` in `ResultFragment` inflates `R.layout.fragment_abjad` with a null root and casts the result to `ViewGroup`. It then looks up each keypad `TextView`, such as `abjad_key10`, with non-null casts. The parameter names `layoutInflater` and `viewGroup` probably differ from what the supertype declares. Kotlin flags that kind of mismatch, and it would confuse any caller using named arguments. The comment above the inflate call also refers to `viewGroup` by name, so it has to follow the rename.

I rename the parameters only and leave the body's logic alone. The code could instead pass `container` as the inflate root. I'm not doing that, because it would change how the root's layout parameters resolve and would be a behaviour change, not a cleanup. The null root stays. Nothing else refers to these names, since they are local to the method. A test only needs to confirm that the fragment still inflates and that `keypadKey10` and the other keys are found as `TextView`s.